The parameter names of DateStringComparer.compareKeys, dateKey1 and dateKey2, are numbered and say nothing about which side of the comparison each one is. That matters because the result codes depend on argument order. Readers should be able to tell the first and second key apart at a glance.

Today compareKeys returns 1 if the first key is blank, including when both are blank. It returns 2 if only the second key is blank, 3 if the two differ, and 0 if they are equal. The comment already warns that this is not an ordering, and that the codes depend on position. The numbered names make the blank checks easy to mix up when reading. I am renaming them to leftKey and rightKey so that the position each code refers to is plain. The other choice would be a name based on meaning, such as expected and actual, but nothing here suggests that callers use it that way, so position is the honest label.

This is a rename only. The checks, their order, the use of StringUtil.isBlank and the return values all stay the same. Callers pass arguments by position, so they need no changes, and the KeyComparer interface needs no change either, even if it names these parameters differently. A test should pin down each outcome: both blank gives 1, left blank gives 1, right blank gives 2, different keys give 3, and equal keys give 0.